Mentions are not detected when the '@' begins a new line, because only a space or the very start of the text is accepted before it. Also, when picking a nick from suggestions, the nick replaces the first '@' in the text instead of the one being typed. Both should work, so multi-line messages and messages with several mentions behave correctly.

MENTION_PATTERN uses the lookbehind (?<= |^). Without the MULTILINE flag, '^' only matches at the start of the whole input, as the doc comment says. So "hello\n@bob" yields no mention. I could turn on MULTILINE, but that would change what '^' means for the whole pattern. Adding '\n' to a character class in the lookbehind, giving [ \n], is narrower and keeps the start-of-input branch unchanged. A '\r' before '@' still won't match, which I think is fine for text typed in the app. I'll update the comment to mention newlines too.

In insertMention, startAt comes from indexOf('@') on the text up to maxCursorPosition. With an earlier mention such as "@alice hi @bo|", it finds alice's '@' and overwrites everything from there to the cursor. The '@' being completed is the nearest one before the cursor, so lastIndexOf is correct. The insertSpace offset and the returned cursor arithmetic stay as they are. Tests should cover a mention after a newline matching, and inserting with two '@'s so that only the second is replaced and the earlier text survives.